The cross-promotion dependency that the DI wiring hands around is typed as CrossPromo. The promo library now exposes the object apps should depend on as CrossPromoManager, so the Promo factory, the exit-dialog presenter path and the component's providers all refer to a type the app should no longer use. The app should be switched over so that Promo and the exit dialog both receive a CrossPromoManager. The cross-promo behaviour itself should not change, and the build should stay consistent across all the hand-written Dagger factories.

PromoFactory holds a Provider<CrossPromo> next to its other providers: activity, a string value, in-app products, a purchase-state channel, Billing, AnalyticsEventTracker and Ads. Its constructor, its static create and its static provide method all take that provider or the instance it yields. That instance goes straight into module.provideConfigHelper. So this factory only carries the type through; the field and parameter names and their order stay as they are.

The change is a type swap: CrossPromo becomes CrossPromoManager in the import, the field, the eighth constructor parameter, the eighth parameter of create, and the crossPromo argument of the provide method. I could keep the old type here with an adapter or cast, but CrossPromoFactory now implements Factory<CrossPromoManager>. AppComponentImpl's crossPromoProvider is a Provider<CrossPromoManager>, and ExitDialogPresenter takes a CrossPromoManager. A mismatch would simply not compile, so every signature has to move together. Keeping the parameter name crossPromo avoids churn in the body.

Other parts still need a look. The module's provideConfigHelper, and probably the Promo class it builds, must accept a CrossPromoManager. StModule.provideCrossPromo must return one, since CrossPromoFactory.provideCrossPromo now returns that call's result, through the Preconditions null check, as a CrossPromoManager. Any other consumer of the old type has to move as well.

There is no behaviour to pin down beyond wiring. A test should build the component and check that Promo is created with the same CrossPromoManager instance that CrossPromoFactory supplies. It should also check that ExitDialogPresenter gets one through PromoPresenterFactory, and that a null from provideCrossPromo still throws.